Test promotion rows are served from a cache keyed only by test ID (plus goal or scholarship ID where relevant), so the result built for one user state is reused for another. A guest can see rows built for a signed-in user, rows built for one promotion type can appear for another, and the reverse. Each combination of inputs that changes the rows should get its own cached result.

Each promotion method in TestPromotionRepo wraps its work in cached(key), and today the key is built from testId with a suffix for plain, full, super or scholarship, plus goalId or scholarshipId in the last two. But the bodies depend on more than that. buildPromotionRows receives isGuest and type, and the scholarship path skips scholarshipReferralFetch entirely when isGuest is true. So whichever call fills the cache first decides what every later caller with the same test ID gets, regardless of guest status or type. The fix is to put every input that shapes the output into the key. For plain, full and super that means isGuest and type. For scholarship I add isGuest, which the referral branch clearly depends on. Whether type should join that key depends on whether the rest of its body uses it, which I still need to check.

I keep courseId and isMain out, since none of the code I'm looking at builds rows from them, and adding them would only split the cache. I keep the existing suffixes so the different variants never collide with each other. A test should call the same method twice with the same testId, once as guest and once not, or with two different types, and check that the second call gets freshly built rows rather than the first call's cached result.